In the followed-listings list, the match label can stay hidden on rows that should show it. It happens after scrolling, because a recycled row that was once hidden keeps that state. The label should appear whenever the user is not a broker, the screen is FX_LookHouseSecAndVillActivity, and matching is on.

When binding a row, the adapter sets `match` to GONE when any of three things is true: the stored user type (which defaults to "user") is "broker", `mContext` is not an `FX_LookHouseSecAndVillActivity`, or `showMatching` is false. Nothing in that block ever sets it back to visible. The comment even says so, noting that a recycled view stays hidden. Since the adapter reuses row views, once a view has been hidden, every later item bound to it loses the label, even items that meet all the conditions.

The fix is the usual pattern for recycled views: write the state on both branches. I'll add an else branch that sets VISIBLE and update the comment to match. Resetting visibility at the top of the bind would also work, but it is less direct and easy to break if someone reorders the code. Nearby, tag views are already cleared on each bind for the same reason. A test should bind a hidden-state item and then a qualifying item to the same view, and check that the label is visible.